Several view bindings type their tooltip and error-action views with custom widget classes, such as FifPdsTooltipV2 in the tooltip binding. The layouts should be usable with plain platform buttons instead. The binding should expose these views as standard Android Button objects, so callers and layouts no longer depend on the custom tooltip widget. The behaviour on a missing view id must stay as it is now.

Today TooltipBinding declares tooltip and tooltipAction as FifPdsTooltipV2, takes them in its private constructor, and looks both up with findViewById inside the missingId block. The lookup order sets id first to R.id.tooltip and then to R.id.tooltip_action. That order decides which missing id gets reported when more than one is absent, so I keep it. The only problem is the declared type. It ties the binding to the custom widget, even though the layout and its consumers are meant to work with a plain android.widget.Button. I could wrap the buttons or keep FifPdsTooltipV2 as a subtype, but that would leave the dependency in place. The simplest route is to retype the fields, the constructor parameters and the locals as Button, and to import android.widget.Button.

The same retyping has to happen in every binding that refers to these widgets. That covers TooltipViewHolder, ItemBinding's three tooltips, and the advance and financing error bindings that use ButtonView and ButtonWidget. Any caller that uses tooltip-specific methods on these fields probably needs a look too. The layout XML must now declare Button, or the inflated views must be Button subclasses. A test should inflate the layout, bind it, and check that both fields are non-null Buttons. It should also check that when a view is missing, the exception names the first missing id in lookup order.